The scroll-view adapter's attach call reads badly: its "enabled" flag says nothing about what it really switches, which is whether the attached content is stretched to full height. The API should name that intent plainly. The monthly savings edit screen must keep behaving exactly as it does now.

In `MonthlySavingsEditSavingFragment`, two `ScrollViewAdapter` instances are set up. `headerScrollViewAdapter` is attached to `viewBinding.linearLayoutContent` and `footerScrollViewAdapter` to `viewBinding.fundsLinearLayoutContent`. Both go through `attach(view = ..., isEnabled = false)`. The adapter's entry point is being renamed to `attachTo`, with the parameters `layout` and `applyFullHeight`. Because these calls use named arguments, this fragment stops compiling until it is updated, so I am changing both call sites to match.

I am passing `applyFullHeight = false` on the assumption that the new flag means exactly what `isEnabled` meant, so behaviour stays as it is. I still need to check that in the adapter's implementation, because a flipped meaning would quietly change the layout. The target views are still the same two `LinearLayout` fields from the binding. Other callers of the adapter probably need the same update, so I should search for them. A test or manual check should confirm that the header and funds sections still lay out as before, without full-height stretching.